Several modules still import the old DI and router types: coredi.CoreComponent, datadi.DataComponent, ru.dalvoza.CatalogRouter and ru.dalvoza.ProductRouter, plus similar old packages elsewhere. These types have been renamed or moved, so the callers need to point at the current ones. The codebase should build again without rewriting each usage.

This file imports CoreComponent and DataComponent from coredi and datadi, and CatalogRouter and ProductRouter from ru.dalvoza. The DI components now live in app.di.ApplicationComponent and app.core.CoreComponent. The routers are now ru.dalvoza.CatalogNavigator and ru.dalvoza.ProductNavigator. The sibling files have similar old imports and get the same treatment. In them, CommonRouter maps to WebNavigator and PromotionRouter maps to PromotionNavigator. I could rename every reference in the body, but import aliases keep the file bodies untouched and the change small. The catch is that "CoreComponent" now names app.di.ApplicationComponent here, while app.core.CoreComponent is aliased as DataComponent. That is confusing, so I keep the mapping the same in every file except one.

The names line up, but I still need to check that the new types expose the members this file calls, such as the router methods and the component accessors. FeatureRegistryHolder lookups keyed by the router type should probably resolve the new interfaces too. One file imports app.core.CoreComponent directly, without an alias, alongside ApplicationComponent. I need to confirm that no file ends up with both an alias and a real import of the same simple name. A compile of all affected modules is the real test. A smoke test that resolves CatalogRouter and ProductRouter from the registry would confirm the wiring.